The dispatch lambda refers to types through short names like lf.d_2, ke.b_2, af.a and af.g_2, which say nothing about what they are, and it calls an unclear h0_2 helper through a bare import even though another h0_2 exists in a different package. This makes the crash-reporting, list-indexing and serializer-descriptor branches hard to read and review. These references should use the real library type names, and it should be clear at each call site which h0_2 is meant. Behaviour must not change.

Several branches of DispatchLambda work with objects whose declared types have unclear names. Branch 1 casts the owner to lf.d_2 before passing it to enabled. Its comments and its callers show this is the ACRA core configuration. SubtitleTimeline's constructor takes the same type, and I am moving it to org.acra.config.CoreConfiguration as well. Branch 5 casts the owner to ke.b_2 and indexes into it. ComicPagerPage and ScrollableTabBarContent use that type for an immutable list, so it is kotlinx.collections.immutable.ImmutableList. Branch 13 builds a polymorphic serializer descriptor through af.a and an empty af.g_2 array. Those are the kotlinx.serialization ClassSerialDescriptorBuilder and SerialDescriptor types.

I am renaming these type references only. The helper calls that keep short names stay as they are here: the static a on the builder, f2.z_2.i, af.l_2.c and af.k_2.e. I don't want to guess their library names in this pass. The pe.h0_2.x launches in branches 8, 9 and 11 also stay as the same call. In some other files these launches become kotlinx.coroutines.BuildersKt.launch with explicit arguments. Here, though, the trailing mask of 3 means both the context and the start are defaulted, and I would rather not reinterpret that in this file. Instead I am dropping the bare h0_2 import and writing pe.h0_2 at each call. The project also has an nd.h0_2, used in DepositContent and BalanceConvertContent, and those files are qualifying their own calls the same way. A fully qualified name removes any doubt about which one is meant.

The main risk is that a renamed cast target does not resolve to the exact class the owner actually is. If it doesn't, branches 1, 5 or 13 fail with a ClassCastException at runtime instead of at compile time. The array element type in branch 13 matters too. It has to match what f2.z_2.i expects, and it must agree with the array passed in MultiActionTask's branch 24, which I am changing the same way. In branch 5, the truncation of a fractional p1 by toInt before the size check has to behave as it does now. In branch 13, the "type" element still has to be added before "value".

Tests should run branch 1 with a real CoreConfiguration and check that enabled's result is returned unchanged. Branch 5 should be run with an ImmutableList and indices at and just past the end, including a fractional value. Branch 13 should check that the built descriptor lists "type" then "value", and that the value's serial name starts with "kotlinx.serialization.Polymorphic<". The three launch branches should still start their jobs in viewModelScope.